Our ad loading helper, which fetches interstitial, app open and native ads into the shared ad cache, talks to the ads SDK through internal classes with unclear names instead of the public Google Mobile Ads API. That makes it hard to read, brittle across SDK updates, and inconsistent with the rest of the ad code, which now uses the public callbacks and the click listener from the `listener` package. Please move all three load paths to the public SDK API. Keep the current behaviour: the requesting flag, event reporting, cache storage and click forwarding should all work as they do now.

Right now each load path in AdLoadTools builds its request from nested builder types whose names tell me nothing, then reaches into SDK internals. The interstitial path hands a generic callback to an internal loader and casts an untyped Object to the interstitial type in the success method. The app open path goes further. It checks the context and the main thread itself, may send the load to a background executor depending on two flags, and otherwise builds an ad manager by hand inside a RemoteException try block. When that manager comes back null, no request goes out, neither callback runs, and the requesting flag stays set. The native path builds its ad loader the same way. It only logs a failure to attach the listener and falls back to an empty loader when the build throws.

The cause is plain: little of this code uses the public surface. The public API does everything these paths need. That means AdRequest.Builder, InterstitialAd.load with an InterstitialAdLoadCallback, AppOpenAd.load with the existing AppOpenAdLoadCallback, and an AdLoader.Builder with forNativeAd and withAdListener. I could keep the hand-built manager for app open, since its structure suggests it controls threading. But it only repeats what AppOpenAd.load already does, including the main-thread check, and it is also where the stuck-flag case comes from. Letting the SDK own the request removes the RemoteException blocks and the empty-loader fallback completely.

The callbacks become typed. onAdLoaded receives the InterstitialAd or AppOpenAd directly, so the casts go away. onAdFailedToLoad takes a LoadAdError. The native AdListener overrides onAdClicked, onAdFailedToLoad and onAdImpression. The log line in the native failure handler reads getMessage() instead of an opaque field. The interstitial and app open failure paths keep using toString(). The non-null check on the poster id becomes Intrinsics.checkNotNull. Everything else stays where it is. setRequesting(true) still runs before the load call. reportAdEvent("ad_load") still fires. Each success and failure handler still clears the flag first, so a listener that throws cannot block a reload. I leave that ordering alone.

The click listener also moves. The old import from the callback package is replaced by listener.AdClickListener, which FullScreenAdCallback already uses. Its method is onAdClick, not onClick. Native clicks still forward the shared static adType. NativeAdLoadListener now goes straight into forNativeAd, so it has to implement the public NativeAd.OnNativeAdLoadedListener. That class still needs a look. I should also search for any other callers of the old load helpers or the old click interface that would stop compiling.

On edge cases, a native load whose listener cannot be attached no longer fails quietly. The builder either accepts the listener or the code fails to compile, so the empty-loader branch has no equivalent. The background-executor switch for app open disappears, and threading is now up to the SDK. I don't expect callers to notice, but the load entry points should still be called from the main thread.

A test should fake the SDK callbacks and check the following. For interstitial and app open, onAdLoaded clears the requesting flag and puts an AdStorageBeans in the cache, and onAdFailedToLoad clears the flag too. For native, onAdFailedToLoad clears the flag, and onAdClicked calls onAdClick on the registered listener with AdLoadTools.adType. A second load call made while a request is still pending should be turned away.